Several places in the app use bare magic numbers where a named constant exists. The upload response check compares the HTTP status code against a literal 200, and SharedPreferences are opened with mode 0. These should read as intent so the code is easier to follow and review.

In this activity, the upload task reads the status from response.getStatusLine().getStatusCode(). It treats the call as a success only when that status equals the literal 200. Otherwise it takes the else branch. The number is correct, but a reader has to know that 200 means OK. The same pattern appears in AddClientFromAppointmentActivity. Apache HttpClient is already imported here and provides HttpStatus.SC_OK, so I use that constant instead of defining a local one. I import org.apache.http.HttpStatus next to the other org.apache.http imports.

Behaviour does not change. The comparison is still exact equality with OK, so other 2xx codes still fall into the else branch as they do now. A simple check is enough: a 200 response still produces responseString from EntityUtils.toString, and a non-200 response still takes the error path. The related cleanup elsewhere replaces mode 0 with MODE_PRIVATE, which has the same value.